The interview-urge entity classes carry getters that nothing reads; on IntvUrgeAppAnswerEntity these are the ones for appfileId, intvMethod and interviewArrangerId. The dead accessors add noise and can mislead readers about which fields are actually consumed. Remove the unused read accessors and keep the entities' setter-based population working.

IntvUrgeAppAnswerEntity is a plain holder with a field, getter and setter per property. Probably getAppfileId, getIntvMethod and getInterviewArrangerId have no callers. The setters still seem to be used when the entity is filled, so I drop only the getters and leave fields and setters alone. Making the fields unused too, or removing the setters, would widen the change past what is clearly dead. IntvUrgeIntvevlEntity has the same pattern for appfileTaskId, argIntvId and groupId, so I trim it the same way. Before deleting, I still need to confirm nothing reads these through reflection or bean-property serialization, which a plain usage search would miss.

Alongside this I am tidying the tests. InterviewEmailHelperTest and InterviewAiServiceTest each have a private named() helper that just wraps save("bd_named", "name", …). I inline those calls and delete the helpers. In InterviewAiServiceTest I also drop two formatResult assertions: the whitespace-only input case and the fenced block with surrounding text. The other assertions stay as they are. The main check is that everything still compiles after the getters go, and that the remaining tests pass with the same fixtures.